The appointment check-in list gets stuck when paging. After a load-more request fails, the list's page counter stays advanced, so the next scroll skips a page. The footer can also stay in its loading state. After the end of the list has been reached once, a pull-to-refresh never lets the list load further pages again. Paging should recover cleanly from both cases.

Right now the first-page success path clears the adapter but never resets the end-of-list state. If a previous load flagged the adapter as last page and told refreshLayout there is no more data, a fresh first page keeps that flag and load-more stays dead. I'm resetting both right after clearData, with adapter.setLastPage(false) and refreshLayout.setNoMoreData(false). The later success branches probably set them again when the new result really is the last page.

In onFail, the fragment's page field has probably already been bumped before the request for page > 1. I'm rolling it back to page - 1 and calling finishLoadMore(false) so the footer stops spinning and shows a failure. The retry callback in showError re-requests the same page, so it also has to set this.page back to page. Otherwise the counter and the request disagree. On a first-page failure the counter stays untouched. A test should fail page 2, then check that the next load-more asks for page 2. It should also check that a refresh after the last page lets load-more work again.